On the contact screen, tapping either support email option crashes the app when the phone has no app that can handle a mailto link. Instead of crashing, the screen should stay open and show a short "Gagal" toast, so the user knows the email could not be opened. Phones without a mail client are common enough that this matters.

In CallActivity's onClick, the emailLayout branch and the emailLayout2 branch each build an ACTION_VIEW intent for a mailto address, to support1 or support2. Each sets a subject of "KICO" and a body template, then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. My fix wraps each of the two startActivity calls in a try/catch for ActivityNotFoundException and shows a short Toast reading "Gagal". That also needs the android.content.ActivityNotFoundException import. I could check resolveActivity against the PackageManager first, as the WhatsApp branch probably does with getPackageManager. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception is the more direct way and keeps the intents exactly as they are.

The test should cover both paths. When a handler exists, tapping emailLayout still starts an activity with data "mailto:support1@mail.example". With Robolectric's checkActivities turned on, so an unresolvable intent throws, tapping emailLayout2 should leave the latest toast as "Gagal". After that, back still returns home with wantHome set.